The in-app browser toolbar has forward, refresh and open-in-system-browser buttons, but its back button does nothing. Users cannot step back through pages they visited inside the browser without leaving it. The back control should work like the others do.

The view binding for the browser fragment looks up the WebView and the forward, refresh and system-browser ImageViews by id, and clears each of them on unbind. Nothing binds R.id.browser_back, so the fragment has no reference to the back button and never gives it a click listener. That is why tapping it has no effect. I want a field, mImgBack, annotated with @BindView(R.id.browser_back), and a matching setOnClickListener(this) call alongside the others in the fragment's setup.

Because this binding class mirrors the annotations, it also has to assign target.mImgBack with findRequiredViewAsType as an ImageView and null it in unbind. Otherwise the field stays null and the listener call crashes. The fragment's click handler probably also needs a branch for browser_back that goes back in the WebView when it can, and that still needs checking. A test should tap back after loading two pages and check that the WebView shows the first page again.